The app's test support cannot yet serve two upcoming kinds of test: member registration through its web view, and the token check on each resume. Tests need to call the stub server themselves, the way a browser or another device would. That means posting a registration form and reading the redirect without following it, and asking the shop API whether a stored token is still confirmed. Tests also need one step that starts the app and logs a member in on the my-page tab, so that resume tests can begin from a logged-in state.

Today AppTestSupport can set stub server options, build the launcher and link intents, and start the app up to MainActivity through startToMain. Every interaction with the stub server goes through the app itself. A registration test, though, has to play the site's part. It posts the form to the shop page and reads the completion URL from the Location header, then hands that URL to the web view client. A token test has to check what the server now says about the token the app holds. Neither of these can go through the app, so the helper needs its own HTTP client.

I'll use a plain HttpURLConnection to localhost on the stub's port, with instanceFollowRedirects turned off so the 3xx and its Location come back to the caller. The result is a small answer type holding the code, the location and the body. For error codes, inputStream throws, so I read errorStream when the code is 400 or above. That stream can be null, in which case the body falls back to an empty string. Writing the request body sets doOutput, and that happens only when a body is given. Headers are passed as a map so the form post can set its content type.

confirmToken is a thin wrapper that posts to shop-api/auth_confirm the way the app's API calls do. It sends Basic auth built from the grl_api_basic_auth_username and grl_api_basic_auth_password string resources, puts the token in the V3_MEM_002 cookie, and sends a JSON body with an empty pid. Reading the credentials from resources, rather than hardcoding them, keeps the test in step with whatever the build uses. Whether the stub actually checks these headers still needs a look.

For startLoggedIn, I'd rather go through the real UI than write tokens into GrlSharedInfoManager, because the confirmed-token test wants the ids that a genuine login sets. The helper starts to main and chooses TAB_MY_PAGE. It then waits up to 10000 ms until grl_login_button_login is shown, logs in through the runner, and waits up to 15000 ms until some web view's last loaded URL equals the grl_my_page string. The tests themselves pin the behaviour down. The registration test checks that the completion location carries the complete type and that the member confirmed afterwards has the expected last name. The token test checks that the member id comes back after a resume.